Selecting the Masjid tab straight from the home tab does not reliably show the mosque screen: the fragment is not ready with its activity when it becomes visible. Users should be able to jump directly from Beranda to Masjid and see the mosque page appear properly.

MainActivity builds a ViewPager with four titled pages, "Beranda", "Waktu Shalat", "Kalender" and "Masjid". It sets the adapter and links the TabLayout, but it never sets an offscreen page limit. The pager therefore keeps only the default neighbours around the current page. Jumping from index 0 to index 3 means the mosque fragment is created or reattached during the switch, and it probably touches its activity before it is attached. I could make the Masjid fragment defer its activity-dependent work until it is attached. The smaller fix is `viewPager.setOffscreenPageLimit(3)`, which keeps all four pages attached from the start. With only four pages, the memory cost looks acceptable. I'll leave a comment there explaining why.

In MainScreenTest the calendar-tab test already covers index 2. I'm adding a test that opens the screen, selects tab 3 directly from home, and uses pumpUntil to check that the MasjidFragment exists and its view is shown within 2000 ms. That requires importing MasjidFragment into the test.